The list adapters and activities are full of redundant assignments: a view set to null and then looked up, a local `context` copied from the field twice, an action bar title turned off and then straight back on, adapters set to null first. They make the code harder to read. The wanted outcome is the same behaviour with the noise gone.

In FavoriteCustomList's getView, `myEmoticons` is declared as null and only then given the result of `findViewById(R.id.favoritelabel)`. Inside the remove button's touch listener, on ACTION_UP, a local `Context context` is set to `FavoriteCustomList.this.context` and then set to the same value again. Neither step changes anything. I'll declare and look up the TextView in one statement and drop the local copy. The handler will then use the adapter's own `context` field, which is the same object the local held, so the database open, the table creation and the lookup run just as before. I should confirm that the anonymous listener can reach that field and that no other `context` is in scope that would take its place.

The same pattern shows up in CustomList and CategoryCustomList, where a null declaration is followed by a null check that is always true. The activities do it too: `setDisplayShowTitleEnabled(false)` comes right before `true`, and fields and adapters are nulled just before they are assigned. I'll clean all of these up together. Nothing testable changes, but a quick manual check should cover favourite removal, star state and the category icons.